The setup styler no longer builds against the APIs around it. The setup-mode provider, the orientation type, the step-view interface, the colour, RTL and raw-resource helpers, and the close-button callback have all changed shape. The setup screen also has no way to style each page of its flipper. In game apps this means the draw-on-top, special-permission and auto-start pages miss their game styling and background. The styler should compile again and style every page it is given. The close button should run the caller's back action, and the activity should get the orientation it asked for.

Right now `getLayoutRes` picks the game layout by asking `setupMainUiModeProvider.getMode()`, and `applyActivityOrientation` switches on an `Orientation` with `Vertical` and `Horizontal`. `applyLayoutStyles` calls `stepView.initViews()` before reading the step view's accessors. `bindCloseButton` takes its `backListener` as a `SharedPreferencesProvider?` and wraps it in a `CloseClickListener`. None of these match what the surrounding code now offers. The step views are moving from properties to getter functions; `SpecialPermissionsView`, for one, now exposes `getLogoImage()` and `getTitleView()` and looks its views up on every call. A preferences provider was never a sensible type for a back action in the first place.

So I will bring the call sites in line with the current APIs. The mode comes from `getSetupMode()`, keeping the same branch order: Steps first, then the clarification layout, then the one-page slider check. Orientation becomes `OrientationManager.Orientation`, with `Portrait` mapped to `SCREEN_ORIENTATION_PORTRAIT` and `Landscape` to landscape. The existing skip on API level O stays as it is. The step view no longer has `initViews`. `SpecialPermissionsView` documents `dispose` as resetting all four texts to their fixed strings, so that is the call that fills texts before `applyLayoutStyles` reads them. The small helpers switch form: `fromHex(...).color`, `context.isRtl`, `getRawIdentifier(context, name)`, and the `resId` argument name on `setSdkAppIcon`.

For the close button I am making `backListener` a plain `(() -> Unit)?` and calling it from a debounce click lambda. A dedicated listener class could wrap it, but that adds indirection for no gain. The existing rule still holds: the listener is attached only when both the callback and the image are non-null. Callers of `bindCloseButton` that passed the old type need a look and probably need to pass a lambda now.

The missing piece is per-page styling. The setup activity holds a ViewFlipper, and each child is a permission page. I will let the styler keep a reference to it through `bindViewFlipper`, which also applies the flipper background. `addPageListener` then runs a listener once for every current child. If no flipper is bound, it returns quietly instead of failing, and passing null to the bind clears the reference. `updateLayout` styles one page. It always binds the display-over-other-apps part, since the app name and icon apply to every application type. Only for games does it go further, wrapping the page in `SpecialPermissionsView` or `AutoStartPermissionView` and only when the matching root id is actually present. That way a page without those screens is left alone. I considered letting the activity construct the step views itself, but the game-versus-other decision belongs in the styler, next to `getLayoutRes`. `applyButtonStyles` and `sliderMode` become public so the activity can style its own buttons and choose the page flow. I still need to check that `applyFlipperBackground`, `bindDisplayOverOtherApps` and `PageListener` exist with the shapes I am relying on.

Other files move in step. The step-view implementations are switching to getter functions. `AppComponent` is taking `CallerIdSdkApi.CallerIdConfigSource` and reading `applicationType` as a property, and the after-call menu is referring to its item objects through `INSTANCE`. The activity that owns the flipper will need to call the new binding and page methods.

Tests should pin down several things. The layout choice for each setup mode, and the slider fallback, need covering for game and non-game types. The orientation mapping needs a check, including no change on API level O. The close image should invoke the lambda when clicked and should get no listener when either side is null. `updateLayout` must not touch game-only screens for non-game types or on pages missing those ids. `addPageListener` should visit every child exactly once and do nothing before a flipper is bound.